The order detail screen does not recognise orders paid with USDT-TRC20, payment code "11". It should show "USDT-TRC20" as the payment method and the paid amount formatted as a coin amount with a "USDT-TRC20 " prefix. Codes 4 through 7 already display this way.

In BaseOrderDetailActivity, a switch on the order's payment code sets two strings. `s` is the payment method name and `s2` is the amount text. Yuan payments get a "¥ " amount rounded down to two decimals with BigDecimal. Coin payments, codes "4" through "7" (the last being USDT-ERC20), use FormatUtilsKt.formatCoinMoney and put the coin name in front. Code "11" has no case, so a TRC20-paid order probably falls through to whatever the default does and shows the wrong method or amount.

The fix is another case in the same style as "7": a "USDT-TRC20" name and the coin formatter. Coin amounts need more decimals than yuan, so two-decimal rounding would be wrong here. The case needs its own break so it does not fall into "8". The comment listing the coin codes should also name 11.

The payment end-to-end test should open the order detail from 我的 → 待发货, tap 查看更多, and check "USDT-TRC20 5.54166667". It should also check that the consignee (收货人姓名, "Li Lei") appears and that 付款时间 reads as a yyyy-MM-dd HH:mm:ss timestamp.